Two problems in the sleep music list adapter. First, resetting the play icons does not stop the animations on the rows the user actually sees, and it does needless work each time it runs. Second, the share link built for a track breaks or gets cut short when the title, play URL, cover URL or id contains characters such as spaces, ampersands or hash signs. Resetting should stop the animating icons on the visible rows, and shared links should keep every field intact.

Right now resetPlayIcons loops over getCount() and calls getView(i, null, null) for every position. A null convertView means each call inflates a brand-new item_sleepmusic_info_adapter layout and a new ViewHolder. It then calls stop() on that throwaway voisePlayintIcon. None of these views are attached to the ListView, so the icons the user sees keep animating. Each reset also pays for a full inflate and bind of every row, and that bind probably runs the listener and player-state setup too.

My fix is to have the adapter remember every ViewHolder it creates in the inflate branch of getView, in a holders list, and have resetPlayIcons stop each one. With recycling, the number of holders stays near the number of on-screen rows, so the list stays small. It does not grow with the data. Reaching through the ListView's children would also work, but the adapter has no reference to the ListView. Holders created during this loop would not carry over, since the loop is gone. Holders for views the ListView has dropped stay in the list, and calling stop() on them should do no harm. That is worth checking in the icon class. A test should confirm that a reset stops the icon on the row currently playing and inflates nothing.

The share URL puts album.getName(), getPlayurl(), getImageUrl() and getUnique() straight into the query after the fragment marker. A nested URL with its own "&" or "?" then splits into the wrong parameters. I wrap each of the four in Uri.encode, which needs the android.net.Uri import. The type value is a plain int, so it needs no encoding. The share page must decode these values, which it probably does already. A test should build the link with a title holding spaces and "&" and check that it round-trips.